The data availability XML reader misbehaves in three ways. If two readers exist at once, each reads whichever file name was set last, because the file name is shared across every instance rather than kept per reader. When Castor fails to parse or validate the file, the reader is never closed. The FATAL log line meant to carry the stack trace shows only an array type and hash code, not the frames. Each reader should read its own file, always release it, and log the frames, so parse failures can be diagnosed.

The reader keeps `xmlFileName` in a static field, probably assigned by the constructor. Every `DataAvailabilityXMLReader` therefore shares one name, and a second reader silently redirects the first. Nothing about the field's use needs class-wide state, since `getLoaderObject` is an instance method. Making it an instance field is the direct fix. I could pass the name into `getLoaderObject` instead, but that changes the method's signature for every caller, so I keep the current API and just stop the sharing.

In `getLoaderObject` the `FileReader` is opened and then closed only after `Unmarshaller.unmarshal` returns normally. A `MarshalException` or `ValidationException` jumps straight to the catch blocks, which log and throw a `MetricaBusinessException`, so the file handle is left for the garbage collector. I'll declare the reader as a try-with-resources resource so it closes on every path. `FileNotFoundException` from the constructor still lands in the same catch, because resource initialisation is part of the try. One thing to check: an implicit `close()` can throw `IOException`, and the method must catch it for this to compile. `IOException` is already imported, so a catch for it probably exists further down, but I'll confirm it and that it also rethrows as a business exception. The same open, write, close pattern in the XML writers is getting the same treatment, so the file handling stays consistent.

The two parse-failure catches log `st.toString()` on a `StackTraceElement[]`, which prints the array's identity rather than its contents. `Arrays.toString(st)` gives the frames in order and needs the `java.util.Arrays` import. The message texts and the rethrown `MetricaBusinessException` stay as they are, so callers see no difference.

Tests should cover three things. Two readers built on different files must each return the model from their own file, no matter what order they were constructed in. A malformed file must still produce the business exception naming the file, and its FATAL log entry should contain frame text such as a method name rather than an array type. If the platform allows it, a test can check that the file is released after a parse failure, for example by deleting or renaming it straight afterwards.